The download code in MainLeftActivity uses bare magic numbers where named values exist. When there is no network, it posts a message with a literal 902 even though a comment says this means ConnectInError_FILMS. The "not on Wi-Fi" dialogs also center their text with a literal gravity value of 1. These numbers are hard to read and easy to break when constants change. The code should say what it means, and its behaviour should stay exactly the same.

In the no-network branch, the code builds a Message and sets arg1 to the literal 902. The comment above it says this is ConnectInError_FILMS, which makes the handler reload the film list from the database. In two places in the non-Wi-Fi branches, a TextView for the AlertDialog is given setGravity(1). Both literals work today, but readers have to guess what they mean, and the 902 depends on silently matching a constant declared elsewhere.

The fix is to use the names. ConnectInError_FILMS goes in place of 902, so that if the constant's value ever changes, the sender and myHandler stay in step. I should still check that the constant's value really is 902, so nothing changes now. For gravity, 1 is Gravity.CENTER_HORIZONTAL in Android, so switching to that name keeps the same layout while stating the intent. It needs an import of android.view.Gravity. I'm choosing CENTER_HORIZONTAL over CENTER on purpose, because CENTER would also add vertical centering and change how the text looks in the dialog.

Both dialog builders have the same copied text-view setup. I'm updating both, rather than only one, so they stay alike. This is purely about readability, so behaviour should be unchanged. A test should confirm that, with no connectivity, the handler still gets arg1 equal to ConnectInError_FILMS and reloads films from the database. It should also confirm that the non-Wi-Fi dialog text still shows horizontally centered with the same padding and appearance.